The dashboard summary tests depend on small helpers that live as statics in the availability test class: finding a view by its text, reading a TextView's text, and working with dialogs through Robolectric shadows. Other test classes repeat the same dialog and lookup code, so every file carries its own copy. I want these common UI actions to live in one shared place that every test can use, and I want the tests to read as user steps. The tests should check exactly what they check today, and the trivial "list is empty below the state" check should not need a separate test method.

Right now DashboardSummaryTest statically imports `byText` and `text` from DashboardAvailabilityTest. To tap a hub tile it calls `byText(root, "Ticket summary").performClick()`. To choose a designation in the filter dialog it clicks the field, calls `settle()`, and then clicks item 1 through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. It reads the validation message through the same shadow chain, and it reads toolbar titles with `text(activity.getWindow().getDecorView(), id)`. The tickets test has its own copies of similar dialog and view plumbing. One test class reaching into another for helpers is fragile, and the copies will drift apart.

These are generic UI actions, not anything specific to dashboards, so I'm moving them into AppTestBase, next to `start`, `nextStarted` and `settle`. The new base helpers are `tap(root, text)`, `text` with an overload that takes an Activity, `pick(view, index)` and `alertMessage()`. `follow` moves into the base as well, since it is already generic. With those in place, this file drops its imports of `byText`, `text`, `shadowOf` and ShadowAlertDialog. I'm leaving `pickDate`, `rows` and `slices` in DashboardAvailabilityTest for now, because they deal with dashboard lists, charts and the date picker. They could move later.

A few semantics need care. `byText` returns null when nothing matches, so a typo in a tile label shows up as a bare NullPointerException. `tap` should fail with an assertion that names the missing text. `pick` has to keep the current order: click the field, settle so the chooser dialog exists, then click the item on the latest alert dialog. Skipping the settle would likely hit a stale or missing dialog. `alertMessage()` returns the latest alert dialog's message as a string, so the comparison with "Please select from and to date." stays literal. The `text(View, int)` form has to stay for dialogs, since the filter's from-date is read from the dialog's decor view and not from an activity.

I'm folding `dashboardListIsEmptyBelowTheState` into the end of `hrmsTotalsAndDetails`, with a short comment. It is just a sign-in as "2001" and one child-count assertion, and a separate method probably costs a full fresh setup. The risk is leftover state from the first half. The second half calls `signIn("2001")` again and starts a new DashboardListActivity, so the session is replaced and the activity is fresh. The stub server store is shared, but that list depends on the user's level and not on the hrms data, so I expect the result to be the same. I'm doing the same merge in DashboardAvailabilityTest for the block-staff hub check, reusing the `hub` variable.

Beyond this file, AppTestBase needs the new helpers along with their imports: AlertDialog, ShadowAlertDialog, ShadowDialog, TextView and ViewGroup. DashboardAvailabilityTest loses `text`, `byText` and `follow`, plus the imports that only they used. TicketsTest and the other tests that have local dialog or view code should switch to the base helpers so nothing is left duplicated. Any test still importing the removed statics will fail to compile, which makes leftovers easy to find.

The tests themselves are the specification, so every assertion value stays unchanged: the pie slices "Raise 3" and so on, the designation-filtered "Technical 0 / Service Related 1 / Administrative 0", the toast and alert texts, and the toolbar titles. If they all still pass after the move, the helpers behave like the inline code they replace. A mistake in `pick`, such as the wrong index or a missing settle, would show up directly in the filtered chart assertion.